The result preview screen's activity is hard to read and maintain. It carries fields and a local calculation that nothing uses. Several local variables have meaningless or misleading names, for example "quesfffggg", "aa", "bb" and "test1View". One variable called "correctanswer_split" actually holds the parsed attempted answer. Anyone changing how results are scored or displayed has to stop and work out what each name means. I want the class tidied so that every name says what it holds and dead state is gone. The screen's behaviour must stay exactly the same.

It reads the correct answers, the attempted answers and the question ids from the intent as comma-separated strings, splits them, and walks the attempts with index k. For each one it parses the attempt to an int. If that value is above zero it compares the two answer strings and builds result entries. SetTopData fills the congratulations, correct, total and wrong text views and picks "Congratulations" or "Sorry" based on whether (int)progress is at least 60. None of that logic is the problem. The problem is that the names hide it.

The worst case is correctanswer_split. It holds Integer.parseInt of bb, and bb is the attempted answer, not the correct one. The check that decides whether a question was attempted therefore reads as if it tested the correct answer. I'll call it attemptAnswerNumber, and call aa and bb correctAnswer and attemptAnswer, so the condition and the string comparison read the way they behave. quesfffggg becomes questionIds. connmectTxt is the congratulations/sorry label, so it becomes congratsTxt. test1View is the included detail layout, so detailView fits.

There is also dead state. The field lsHistryEntities, the field resultAdapter and the local int i (correctcountd * 10) look unused. Before deleting them I need to confirm that nothing else in the class reads or assigns them. The grid's adapter might be set somewhere I haven't traced yet, and lsResultEntities must stay because the loop fills it. Once they are gone, the imports for HistroryEntity and ResultPreviewAdapter may become unused. I'll check those and drop them only if nothing else in the file refers to those types. The computation of i has no side effects, so removing it cannot change output.

I'm keeping this to renames and deletions and not touching the logic. The code invites other fixes. The string comparison treats "02" and "2" as different. The loop indexes splitcorrectanswer and questionid by the length of splitattemptanswer. The findViewById on R.id.detailtest can return null. Each of those is a behaviour question that deserves its own change and review. Mixing them into a readability pass would make it harder to tell whether this change is behaviour-neutral. For the same reason the log tags stay as they are, such as "coreeeeAnswer" and "attttemptenswerAnswer", since someone may be filtering logcat on them. Only the variables concatenated into the messages get new names, and the printed values stay the same. I'm also leaving field names like cureenttime and listView alone for now, in case layouts or other code depend on them through conventions I haven't checked.

The edge cases only matter in that they must not move. A parsed attempt of 0 or below still counts as skipped. A non-numeric attempt still throws from parseInt, as before. A progress of 59.9 still truncates to 59 and shows "Sorry". Because every rename is local to a method, or the view is looked up from the same id, there is no way for a new name to bind to a different object. I'll still read each use site to make sure no reference was missed.

A test should pin down the screen's output for fixed intent extras. With a known set of correct answers, attempts and question ids, the resulting entries, the correct, total and wrong counts, and the congratulations label must match what the current code produces. That includes a case just below 60 percent, a case at 60, and a skipped answer of 0.